One test, for a text box whose text is emptied in its editor, repeats the whole setup of an earlier test: open the document, pick the text tool, place a box with "hello", finish, then tap it. Each such run opens the viewer again and slows the suite. The check should still verify that an emptied box keeps "hello", but without repeating that setup.

The standalone test textBoxEmptiedKeepsItsText opens document "1", places a text box at 60,300 with "hello", clicks done, and taps at 70,305 to bring up the note menu. The earlier test around line 456 ends in that same state: it taps 70,305 and asserts the full menu with putting text, lock, share and delete. It probably places the same "hello" box beforehand, but I need to confirm that, because the moved assertion expects "hello" as PutText on note(0). If so, the separate test only adds its last five steps. I will append them to that test's end: click tv_pdfviewnoteputtext, clear the editor at page().getChildAt(3), tap away at 200,100, assert the PutText, and take the snapshot. Then I will delete the separate test and its doc comment, keeping the comment's point as an inline comment.

One risk is that the earlier test leaves a different child at index 3 after the menu opens. The old test made the same click from the same state, so the index should hold, but I should check that nothing between the two points adds a view. Coverage stays the same: the box must still keep its text, and the snapshot still captures the result.